The SQL code generators name their parameters misleadingly. Delete, Update and Query pass the primary-key holder around as "beanName" or "args", and SQL calls the qualifier "col", as if it were a column. The names should say what each value really is, so the generators read correctly and aren't misused.

Delete.genRemoveBean takes a String named beanName. It uses it only as the prefix passed to preparedSetIndex, binding each primary-key field of pkFields to parameters 1..n. That prefix is the variable that holds the key, not a bean. Query already calls the same thing "args" in two places and "beanName" in another. Underneath, SQL.preparedSetOrGetIndex calls the prefix "col", yet it only writes "col." in front of the field name, or nothing when it is null. So it qualifies an expression; it never names a column. The fix is a rename only. I rename the parameter to keyVarName in Delete, Update and Query, and to qualifier in SQL's preparedSetIndex, preparedGetIndex and preparedSetOrGetIndex, and I update the doc comments to match.

I don't change any types or signatures beyond the names. Java binds arguments by position, so callers keep compiling and behave the same. The null case stays as it is: a null qualifier still gives an unqualified field. A test should check that the generated text doesn't change, for example that "setString(2,bean.name)" is still produced for a String field with the qualifier "bean".